Several coroutine lambda classes, UpdateStatusCollector among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import CoroutineSingletons only for that. Remove this dead code so readers stop looking for a suspension path that isn't there.

In UpdateStatusCollector.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterward. The body calls ResultKt.throwOnFailure, casts L$0 to UpdateType and logs through Timber. It never returns the suspension marker. As far as I can tell it runs start to finish without suspending, so the local is dead. It also suggests a state machine that doesn't exist. Removing it also makes the CoroutineSingletons import unused. Both go.

The same pattern appears in CaptchaToastHandler, ShowCaptchaCoroutine, CaptchaLoginNavigator, BookmarkAdvertisementCoroutine, CanPopCollector, TriggerTrackerEffect, LoadingStateAction, SubmitContactRequest, ToggleDarkTheme, PdpEventHandler and ClearContactRedirectEffect, so I clean them together. In each file I first check that the local is never referenced later, for example in a return statement. Only then do I drop it and its import. Behaviour shouldn't change. A test could feed an UpdateType and confirm the lambda still returns normally and logs as before.